Request tasks parse JSON through a mix of helpers and import the data callback from several different packages. TicketRuleTask is one of them. The parsing and callback types should be consistent across the request code, so responses are all handled the same way and the old helpers can be retired.

TicketRuleTask currently imports DataCallback from com.melrevia.common.http.callback. In onParserData it turns the incoming JSONArray back into text with JSONArrayInstrumentation.toString and maps it onto RuleInfos using JsonUtils.fromJson from com.melrevia.common.utils. Sibling tasks use other helpers, such as JsonParser in framework.utils, and other callback packages, such as common.core.callback. I am moving all of them onto GsonUtils in com.tortemex.fread.framework.utils and onto com.melrevia.common.net.callback.DataCallback.

For this file, only the imports, the call site and the comment change. The callback usage, the instrumented toString and the RuleInfos target type all stay as they are. I also update the comment so it names GsonUtils. The result should still be a RuleInfos built from an array, so GsonUtils.fromJson needs to behave like JsonUtils.fromJson for array input. I still need to check that, including what it does with malformed text and whether exceptions still propagate out of onParserData. The unshown callers of this task, and the rest of the files still importing the old packages, also need a look. A test should feed a sample JSONArray and assert the RuleInfos fields come out as before.